The My Attendance screen's grouped lists for attendance, leave and overtime show empty entries: every record is followed by a blank group, so the list has gaps or hollow sections. Also, returning from a leave or overtime detail screen with a successful result always reloads the leave list, even when the user came from overtime, so the overtime list goes stale or the wrong data shows. Each list should show only real month groups and refresh its own type.

In the builders for listGroupModelAttendance, listGroupModelLeave and listGroupModelOvertime, each pass through the timeline either adds the record to an existing month group or creates a new one. Then it unconditionally appends a fresh JJAGroupModel(). The existing comment on the attendance builder says this happens after every item, not once per month. So the adapter gets one empty group per record on top of the real groups, which is where the blank rows come from. I am dropping that append in all three builders rather than, say, filtering empty groups in the adapter. Nothing in these methods seems to need the trailing empty group, but I still need to check that the adapter does not rely on a sentinel group, for example as a footer or for spacing.

In onActivityResult, requestCode 38 with resultCode 100 calls loadLeave and createGroupLeave no matter which detail screen opened it. Code 38 is shared by leave and overtime, so the result alone cannot tell them apart. The simplest correct fix is to call reloadDataFromDatabase, which the retake branch already uses to reload the list for the current type. The comment above the branches needs rewording to match. A test should check that each builder yields exactly one group per distinct month with no empty groups. It should also check that a 38/100 result while on overtime rebuilds the overtime list.